Turning the "Disable undo/redo" setting off and then on again leaves the old undo history in place. Undo can then walk back through steps from before undo was switched off, and those steps know nothing of what was drawn in the meantime. When the setting changes, the history should start fresh from the image and Selected Area as they are at that moment. Undo should only reach back through steps made after that point, and work drawn while undo was off should stay. The Undo/Redo menu items and the ctrl Z / ctrl Y shortcuts should be enabled only when there is something to undo or redo.

Today the only place that starts a history is `setImage`. It clears `undoManager` and pushes a base `UndoRedoItem` with no canvas info and no selection info, using a cast null to pick the constructor. The step-recording code skips pushing entirely while `undoDisabled` is set, but it still updates `undoBase` either way. So after undo is switched back on, the stack holds items from before it was switched off, with `undoBase` current. Undoing then restores regions from an older state over strokes made while undo was off. The settings toggle in the frame only flips the flag and refreshes the buttons, so nothing ever resets the stack.

I want one method that restarts the history at the present state. `setImage` and the settings toggle will both call it. The base item should record the Selected Area if one exists, so the state undo returns to is really the current one. The step code already builds exactly that selection info inline, so I'll pull it into a small helper that returns null when nothing is selected, and use it in both places. A bare `undoManager.clear()` from the frame would drop the base item and leave `shownItem` stale, so the restart belongs here. In `setImage` the selection is reset first, so the helper yields null there and behaviour stays as it was.

There is one edge case. A non-null `selectionInfo` on the base item means the next step is pushed even when nothing else changed, which matches how later steps already behave. The frame also has to sync the ctrl Z / ctrl Y shortcuts with the buttons. The test should draw while undo is off, switch it back on, check that Undo is disabled, then draw and undo twice. It should confirm that the earlier drawing remains, that Undo ends disabled and that Redo is enabled.